Storage-permission checks in FileScanTask go through ServiceLauncher.checkPermission, a project helper imported from app.service. Across the codebase, permission checks, service starts and storage-dir lookups reach similar helpers through several different packages. The scan's permission gate should use the standard AndroidX support call, so it behaves consistently with the rest of the app.

Today FileScanTask returns false when the context is null. It also returns false when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, asking ServiceLauncher.checkPermission each time. The code calls similarly named ServiceLauncher helpers from packages like app.service, permission, permissions, launcher and launch, and under several method names. That scatter makes the wrapper an indirection worth dropping. The AndroidX ContextCompat.checkSelfPermission takes the same (context, permission) pair and returns the same PackageManager constants. So I can swap the call and the import directly, and the OR condition and null guard stay as they are.

This fits a wider move. Other classes switch to ContextCompat.startForegroundService, checkSelfPermission and getExternalCacheDirs, and any remaining ServiceLauncher callers still need a look. A test should pin down that the task returns false when either storage permission is denied, and also when the context is null.